Scrolling the station list repeats or skips stations: after the first extra page, every further page starts at the wrong row. Also, once the code-level station fetch completes, the list does not refresh with the freshly stored stations. Paging should continue where the list ends, and the list should reload after the update.

In onLoadMore, mOffset grows by mStationAdapter.getItemCount(). The item count already includes every row loaded so far, so adding it to the previous offset double-counts. The first load-more goes from 0 to the correct value, but the next jumps past rows that were never shown. The offset should simply be set to the current item count. The TV fragment has the same paging code and needs the same fix. Its reload also queries getStationsByCode, but it pages with getTVStationByCountry, so reload should use that query too.

Both onPostExecute handlers send 705 through sendMessage, and nothing in this fragment's message switch handles 705. I'll send it with sendPrivateInit and route 705 to reload(), the same as 306. It's probably worth checking that sendPrivateInit delivers to this fragment's handler. A test should load three pages and check there are no gaps or duplicates, and check that the list refreshes after the fetch finishes.